On the add-goods and modify-goods screens, picking a picture on a device that has no crop app does nothing: the image is decoded, but it is never uploaded or shown, so the merchant cannot attach a photo at all. Also, cancelling the camera still goes on to launch the crop step with an empty output URI. Pictures should be uploaded as picked when cropping isn't available, and a cancelled camera capture should simply return without starting a crop.

In AddGoodsActivity and ModifyGoodsActivity, the crop helpers (startPhotoZoomfan and the main-picture equivalent) first look for an activity that can handle the crop intent. When none exists, they delete the temp file and call getBitmapFromBigImagByUri(uri), then throw the bitmap away. That is why nothing shows up. The fix is to pass that bitmap straight to the upload path that crop results already use: uploadPicfan for the secondary image and uploadPic for the main one. I prefer this to adding a second "no crop" flow, because the existing upload handles display and the server call.

The TAKE_PICTURE_ID_FAN branch in onActivityResult calls startPhotoZoomfan(outPutUri) no matter what resultCode is. So a cancelled camera still launches a crop on a file that was never written. I'll guard it with resultCode == RESULT_OK in both activities. While I'm here, outputX and outputY are put as doubles, but crop apps probably read them as ints, so I'll cast them. The decodeUriAsBitmap overrides, and the one in BaseActivity, leak the input stream. I'll switch them to try-with-resources and catch IOException so that close failures are covered too.

The test should cancel the camera on AddGoodsActivity and check that no follow-up activity is started. Next, it should pick a picture with no crop app resolvable and wait for rl_photos to become visible. On ModifyGoodsActivity, reached from the goods list, picking without a crop app should leave the gridview adapter holding exactly one image.